The build currently emits deprecation warnings because contact-request mapping, and other spots across the app, still call Kotlin's deprecated case-conversion functions. I want those calls moved to the current standard-library API, with no change to the strings sent to the server.

In the contact mappers, toContactRequest and toModifyContactRequest build the type string from the enum name with toLowerCase(), so PHONE becomes "phone". The modify request also upper-cases notificationType with toUpperCase(). Both calls are deprecated in recent Kotlin and produce warnings. The no-argument forms depend on the device's default locale, while their replacements, lowercase() and uppercase(), are locale-invariant. For ASCII enum names and notification values the output should be identical. Under a locale like Turkish, the replacements avoid dotted/dotless-i surprises. I keep the trailing toString(), so a null type still turns into "null" as it does today.

Other call sites get the same treatment. Where a locale is passed explicitly, as in the validator, the country-code picker and the pet check, I keep that locale argument. A test should pin down that PHONE maps to "phone" and that a mixed-case notification comes out fully upper-cased.